The SMS result popup no longer builds against the updated message manager. The receive callback interface now requires handling message acknowledgements, and listener registration now expects each screen to identify itself. The popup needs to register again without displacing other screens' listeners, and it should keep ignoring incoming messages and acknowledgements.

Right now ChattingSMSresultPopupActivity calls setQMSReceiveMessageListener with just an anonymous ReceiveMessageCallBack. Its onReceive is empty, because the screen only cares about refreshes that rebuild its list from the table. The message manager now probably stores listeners keyed per screen, so one screen registering no longer replaces another's listener. ReceiveMessageCallBack has also gained an ackMessage(MessageAckInfo) method. Both of these break this class.

I'm adding a per-instance key: a final Long createTime taken from System.currentTimeMillis() when the activity is constructed. I pass it as the first argument, and I'll keep using the same key when unregistering. I also add an empty ackMessage override, since acks don't affect this popup any more than incoming messages do. I still need to check whether unregister now takes this key too, and whether two screens created in the same millisecond could collide. A test should confirm that opening the popup leaves the chat room's listener in place and that an ack delivered to the popup does nothing.